The post details screen is out of step with the rest of the app and does not build against the libraries and shared interfaces it depends on. Its refresh-layout type comes from the wrong package. Its status-bar, video-player and refresh calls use unclear short names instead of the libraries' documented methods. Its request callbacks do not match what the presenter contract expects, and the publish-time pattern differs from the one used for comments elsewhere. The screen should compile again and behave exactly as before: comment pagination, the video cover, error handling and player release. It should also read like the sibling screens so it can be maintained.

Right now the activity imports RefreshLayout from a bare "refresh" package, and its load-more callback takes that type. It turns off system-window fitting through ImmersionBar.k0(this).j(false).D(). The video player is driven through Jzvd.f0, mJzVideo.r0, mJzVideo.M(...) and Jzvd.G(). The comment list's smart refresh layout is driven through R, U, e, a and f. The request results come in through showError and onDataLoaded. I can't tell what most of these short names mean just by reading them, and at least the import and the callback names no longer line up with what the sibling screens use.

The neighbouring screens point at the cause. ChildCommentDialog, HomeFragment and DynamicFragment are all moving to contract.PresenterView, to com.scwang.smart.refresh.layout.api.RefreshLayout, and to the libraries' descriptive methods. ChildCommentDialog is moving its success callback to onRequestSuccess. So the contract this activity implements probably declares onRequestSuccess and onRequestFailed, and the @Override methods here won't compile until they use those names. I'll check the interface to confirm the failure callback's exact signature. I'm doing a rename here, not adding adapter methods that forward from the old names, because forwarding would leave two sets of names to keep in sync.

For the library calls I'm matching each short name to the descriptive method the sibling files already use for the same purpose. That gives ImmersionBar.with(...).fitsSystemWindows(false).init(), plus setEnableRefresh(false) and setOnLoadMoreListener on the layout. On the load-more side it gives finishLoadMoreWithNoMoreData when noMoreData is set, and finishLoadMore followed by setNoMoreData(false) after a page is appended. For Jzvd it gives SAVE_PROGRESS = false, posterImageView for the cover, setUp(url, "") for the source and releaseAllVideos() in onDestroy. The calls Q, N, M and u keep their current names, just as they do in the other screens. What they do still needs a look, but I'm not guessing at them here. The same goes for MainApplication.getManager(this).j(imgUrls), which I leave alone.

The publish-time line formats info.getAddtime() + "000" with DateUtils.DEFAULT_PATTERN. ChildCommentDialog is switching its comment time to DateUtils.monthDayHourMinuteFormat, so I'll use the same constant here. That keeps the post time and comment times consistent, and it avoids a constant that probably isn't there anymore. The string concatenation that turns seconds into milliseconds stays as it is.

The behaviour has to survive a few paths. When the last page has been reached, load-more must end with the no-more-data state and not send a request. Any error must stop the load-more indicator so it doesn't spin forever, and the toast with bean.getErrorMsg() must still appear. After a successful append, the no-more-data flag has to be cleared so the footer can load again until isNext says otherwise. On the video branch, the cover comes from getCoverimage() when it's present. Otherwise a frame is extracted, but only for addresses containing "http", and local paths get no cover.

A test should pin down these points. The activity compiles against the contract and the refresh library. Reaching the last page finishes with no more data and sends no request. A failed request stops the loading footer. Appending comments reopens load-more. The video poster gets either the cover image or the extracted frame for http URLs. Leaving the screen releases all players. The publish time should also render in the same month-day-hour-minute style as comment times in the reply dialog.